The ForaCare controllers (glucose scanning, glucose reading, thermometer, blood pressure) each hard-code the same custom service and characteristic UUID strings, the 8-byte configuration packet length, and the datetime byte offsets. The same literals are copied across several files, so a typo or a protocol change in one place can make the controllers disagree without anyone noticing. Each value should be defined once and shared, so every ForaCare controller uses the same UUIDs, lengths and offsets. Device behaviour must stay exactly the same.

In the glucose scanning controller, onServicesDiscovered looks up the custom characteristic with the literal UUIDs "00001523-…" for the service and "00001524-…" for the characteristic. LISTEN_FOR_CLOCK_TIME then compares the upper-cased UUID of each notification against the same "00001524-…" string. It ignores any reply shorter than 8 bytes, and the outbound command buffer is also allocated as new byte[8]. The glucose reading, thermometer and blood pressure controllers repeat the same strings and the 8, along with magic offsets 5 and 7 and a 60 * 1000 age limit. The comments already warn that the lookup UUID and the checked UUID must match. Today that match depends on copy-paste.

Since every controller already refers to ForaCareBaseController for its state enum and its time helpers, that class is the natural place for shared constants: the service UUID, the characteristic UUID and the configuration data length. The other files need the offsets and the maximum reading age there too. The characteristic constant has to stay in upper case, because the comparison upper-cases the incoming UUID and then uses equals. A lower-case constant would make every notification get ignored silently. The constants need the same values as today: "00001523-1212-EFDE-1523-785FEABCD123", "00001524-1212-EFDE-1523-785FEABCD123" and 8. Otherwise the length guards and the buffer size change.

In this file I only swap the literals and do not touch the state transitions. The other ForaCare controllers get the same treatment. The thermometer's dropTout flag also gets a clearer name, while its greater-than-60-seconds test keeps the same meaning. A test should check that the constants match the old literals, and that LISTEN_FOR_CLOCK_TIME still ignores notifications from another characteristic and replies shorter than 8 bytes.